The orderbook loading tasks look up the "loading" text through the trade page's own resource holder, `TradePageResources.StringIds`, instead of the app's generated Android resources. The message should resolve through the standard `R` class of `com.evvevik.wellhonest.mtrader.activity`, so that resource IDs stay consistent across the app.

Today `LoadCacheTask3.run` shows the shared progress dialog only when `StatusRegistry.progressDialog` is null. It reads the message with `panel.activity.getText(TradePageResources.StringIds.loadingMessage)`. Several sibling tasks and `AmountInputDialog` use the same `TradePageResources` indirection. They are being moved to `com.evvevik.wellhonest.mtrader.activity.R`, so this class has to follow or it will lag behind the rest. I am replacing the import and using `R.string.loadingMessage`. I am keeping the null check, the swallowed exception and the dialog call exactly as they are. Only the resource reference changes.

One thing I need to check is that `R.string` really has a `loadingMessage` entry. `InitDialogTask` uses `loading_message` instead, so both names probably exist, or one of them will fail to compile. Other users of `TradePageResources` probably need the same treatment. A simple test can run the task with no dialog stored and confirm the dialog is created with the expected text. It should also confirm that a second run reuses the existing dialog.